Two helpers have names that don't say what they do. The colour lookup used for picker headers and tab bars is named too generically, and the request dispatcher's map of request data is called `params`. Rename both at every call site for readability, with no change in behaviour.

In this activity the area picker colours its WheelPickerDialog header with `ColorUtils.getColor(this, R.color.theme_color_primary)`. The image upload step builds a `Dispatcher(14)` and puts the current file under the "file" key in `((ConcurrentHashMap) uploadParams.params)`. Both work, but the names hide intent. `getColor` reads like the framework method, though every caller passes the theme's primary colour. `params` reads like a fixed argument list rather than the map that carries the request body. I am renaming them to `getThemeColor` and `payload`. I am not adding aliases beside the old names, because two names for one thing would keep the confusion alive.

Nothing else in these calls changes. The ConcurrentHashMap cast, the "file" key, the header text colours and the upload index bounds stay as they are. Every other caller has to move at the same time: the city, gender, hour and lifespan pickers, settings, the todo dialog, the tab fragment, the find view holder and the other upload screen. The compiler should flag any I miss. To verify, I'll check that picker headers still show the theme primary colour and that an upload request still carries its file under "file".